When a checkbox in the filter action view is checked, its value is added only to an existing entry with the same key. A new filter entry is created only when the list of filter entries is completely empty. So if entries already exist for other keys, checking an item under a new key silently records nothing, and that filter never applies. Checking a value should create an entry for its key whenever no entry for that key exists yet. It should still avoid duplicate values.

Today, when paramBoolean is true, the listener checks whether ActionView.getFilterEntries(view) is non-null and non-empty. If so, it loops over the entries and appends localListItem.value plus a comma to any entry whose key equals item.key and whose values do not already contain that value between commas. The new FilterEntry is added only in the else branch, meaning only when the list is empty. With one entry for key A, checking an item for key B matches nothing in the loop and falls through without adding anything. The dedup check is also folded into the same condition as the key match, so the loop cannot tell "key missing" apart from "value already present".

I'll split the two: track whether any entry has a matching key (a found flag), and do the duplicate check inside that match. After the loop, add a new FilterEntry whenever nothing was found, instead of only when the list is empty. Because the dedup check is now separate, checking a value that is already present sets found without creating a second entry for the key. One caveat: if getFilterEntries returns null, the add still dereferences it, exactly as the current else branch does. Tests should cover adding a new key when other keys exist, appending a new value ("a," becomes "a,b,"), rechecking an existing value with no duplicate, and the empty list.